The in-app billing helper classes expose more public surface than the app uses. SkuDetails has an unused toString, keeps the raw JSON only for that toString, and makes getSku public. Trim this class to what callers need, so the API stays small and unused code goes away.

SkuDetails currently stores the raw JSON in mJson only so that toString can print "SkuDetails:" followed by that JSON. Nothing else reads mJson. The constructor parses productId, title, description and price into fields, and getSku is public. The same cleanup applies to the related classes. Purchase loses its toString. IabHelper's response-code and key constants become private, except BILLING_RESPONSE_RESULT_OK, which IabResult still uses. IabResult drops getResponse and isFailure.

For SkuDetails I remove toString together with mJson instead of keeping the field for debugging, because an unused stored string is just extra state. getSku becomes package-private, not private. The constructor is already package-private, so the SKU is probably only needed inside this package; I still need to check for callers elsewhere before narrowing it. getTitle, getDescription and getPrice stay public. Any logging that concatenates a SkuDetails will now print the default Object string, so I should look for that too. A compile of the whole app is the main check. A test should pin down that parsing still throws JSONException when productId is missing and that getPrice returns the formatted price.